Leaving a screen that contains number pickers, such as the drinking-time add screen, leaves background `Timer-` threads running after the activity is destroyed. Each visit adds more threads that never stop, which wastes resources and can keep the screen's views alive. Closing the screen should end the timers its pickers started.

The pickers on `DrinkingTimeAddActivity` probably start a `java.util.Timer` for scrolling or animation, and nothing cancels it when the activity goes through pause, stop and destroy. Every `Timer` created without a name runs its own thread named with a "Timer-" prefix, so the leak shows up as extra threads under that prefix. The fix belongs in the picker or its host screen, probably by cancelling the timer when the view detaches or the activity is destroyed. I still need to check which picker class owns the timer. Cancelling in the detach callback is better than adding cleanup to each activity, because every screen that uses the picker then benefits, including the birth and city dialogs.

The test I'm adding to `WidgetsTest` counts the live threads whose names start with "Timer-" before building the screen. It runs the full lifecycle with `ActivityController` and waits until the count falls back to that baseline or below. A cancelled timer thread ends asynchronously, so the test has to use `waitUntil` rather than an immediate assertion. Comparing against the baseline instead of zero keeps the test working if other tests have left timers behind.